The JS bridge handlers still use the web-JS library's old opaque API: they extend a class named `f`, override a method named `a`, and read parameters through `b_2.a`. The library now offers readable names, and the handlers should move to them. The URL-jump handler is also wrong: its call to `QuavavelBrowser.postUrl` passes the method string where the title belongs and the charset where post data belongs. It also sends the form whatever method is chosen. A page asking for a GET jump should not get a form submitted, and a bad title should not appear.

Right now UrlPostHandler extends `f` and overrides `a(b_2 webview, a_2 context, JSONObject)`. It reads its fields with `b_2.a(json, key, default)` and builds result objects with `a(code)`. It returns code 3 when the webview or its activity is missing, code 2 when there is no URL, and code 0 after starting the jump. From the JSON it reads the URL ("a"), the method ("b"), the form code ("c"), the content type ("d"), a connect timeout ("e"), a charset ("f") and an optional redirect-parameter object ("g"). The "g" object carries a refresh flag and a history flag, and both default to 1.

The web-JS library now exposes readable names. The base class is `WebJsAction`, the hook is `execute(WebView, WebJsActionMessage, JSONObject)`, results come from `createResult(int)`, and JSON access goes through `JsonUtils.getValue`. The Alipay, UnionPay and PayStatus handlers are moving the same way, so this handler must follow or it will no longer compile against the library. That part is mechanical: swap the imports, the superclass, the method signature, every `a(n)` and every `b_2.a`. I keep the keys, defaults and result codes exactly as they are so nothing changes for the pages that call it.

While I'm in the `postUrl` call, the arguments are plainly misaligned. The way I read `postUrl`'s parameters says the second slot is a title and the fourth is extra post data, and I'll confirm that against the method's signature. Today the method string ("1" or something else) lands in the title slot and the charset lands in the post-data slot. The form code is also passed unconditionally, so even a "get" request carries a form to submit. My fix is to pass null for the title so the page's own title is used, and null for post data because a POST here submits the form. The form code goes through only when the method equals "1", otherwise null. I use `"1".equals(method)` so that a missing method means GET and never throws.

I considered putting the charset in some other slot instead of dropping it. But nothing in this call clearly takes a charset, and guessing a slot would repeat the same mistake. So the handler keeps parsing "f" but no longer forwards it. That is dead for now, and I'll note whether `postUrl` or the form path should pick up an encoding later. The timeout, content type, the literal 0, and the two flags stay where they are.

Beyond this file, every other subclass of the old base class needs the same rename, and so does any direct use of the old static helpers. AlipayHandler, for example, switches its callback delivery to `JsCallbackDispatcher.getInstance().dispatch`. Any remaining references to the old `webjs.e...` or `b.a.b_2` packages elsewhere still need a search, so the build doesn't break on a handler I missed.

A test should pin down the routing of arguments. With method "1" and a form code, `postUrl` receives that form code, a null title and null post data. With method absent or anything other than "1", it receives a null form. The charset value should never show up in any argument. The result codes also need coverage: 3 for a null webview or activity, 2 for a missing URL, 0 on success. Finally, when "g" is absent both flags should default to 1, and when it is present they should take its values.